On the email result page, the top bar shows the scanned email's raw content where it should show when the scan was created, so the header looks wrong and long content can crowd it. This binding has also drifted from the shared result bindings that the other pages (location, SMS, text) now rely on: the click-handler interface, the share action on the base fragment, and where barcode format names come from. The email page should show the creation date in its top bar, keep the same buttons and behaviour, and build and behave like the other result pages.

Today this binding keeps the fragment and the view model in fields called `presenter` and `state`. `setHeaderModel` and `setFooterModel` write to them and mark the dirty bits: bit 5 for the fragment and bit 6 (0x40) for the view model. `executeBindings` reads them back into locals. When bits 4, 6 or 7 (mask 0xd0) are dirty and the LiveData value is non-null, it fills four texts from the `EmailEntity`. The second of these, `topBarLabel`, comes from `content`. That is the visible bug: the top bar repeats the scanned payload where the creation date belongs. Using `createDate` instead fixes it, and the other three fields stay mapped as they are: subject, body and address.

The rest of the work is keeping this class in step with the shared pieces. The other result bindings now implement `ClickCallback.ClickHandler` and route clicks through `handleCallback(int)`, and they import `ImageUtils` for format names. So this class has to override `handleCallback` rather than `handleClick`, or the click callbacks probably never reach it. The base fragment's action for the result view is now `shareViewAsImage`, and I call it with `R.id.lnTextResult` as before. The format name comes from `ImageUtils.barcodeFormatName` in place of `BarcodeFormatNames`. The `ResultActionsBinding2` superclass probably holds the model fields as `headerModel` and `footerModel` now. Renaming the reads and writes here means the setters fill the fields that the superclass and any other callers use, instead of a second, private copy.

I could add a date-formatting step or a new field for the label, but that would go past what this page needs. The entity already carries `createDate`, and the other bindings follow the same one-value-per-text pattern, so I bind it directly. I also won't touch the dirty-flag layout. The bit meanings in the comments and the 0xd0 mask should stay exactly as they are, because the change only swaps which field a text reads and which name a model lives under.

Edge cases stay as they are. If the LiveData value is null, all four texts stay null and are written as null. The format falls back to 0 when there is no value, and the header format string is set only when the fragment is non-null. Click 2 still needs both the fragment and the view model, and still checks the LiveData before sending. Clicks 1 and 3 only need the fragment. The ids stay where they are: 1 for the ok listener, 2 for email, 3 for cancel. I'll update the comment in the constructor to name `handleCallback` and `shareViewAsImage`, so it matches the switch.

Other code still needs a look. That includes the `ClickCallback` class and its handler interface, `BaseBindingFragment` exposing `shareViewAsImage`, `ImageUtils` exposing `barcodeFormatName` with the same output as the old helper, and `EmailEntity` having a `createDate` field that is a String. If `BarcodeFormatNames` has no users left, it may be removable, but I'll check before deleting it.

A test should set a view model whose LiveData holds an email entity with distinct content and creation date, run the bindings, and assert that the top bar label shows the date and not the content. It should also check that the subject, body and address land in their own rows, and that the format text matches the expected name for a known format. For clicks, it should invoke the callbacks with ids 1, 2 and 3 and verify, in order: `shareViewAsImage` with `R.id.lnTextResult`, the send-email path, and `onBindingReady`. It should also check that nothing fires when the models are null.